In DevicePromptGeneralDialog, layout sizes are written as bare -1. This happens for the dialog window's width and for the custom content view added to the dialog body. A reader has to know that -1 means "match parent". The code should state that intent by name and keep exactly the same layout behaviour.

When the dialog sets up its window, it reads the WindowManager attributes and, if they are non-null, sets the width to -1. It also sets y to an 8 dp offset rounded to pixels. When a content view is supplied, it first detaches the view from any old parent. Then it adds the view to dialogContent with ViewGroup.LayoutParams(-1, -1). Both mean full width, and full height for the content view, but only if you know the constant values. I'm switching these to ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the same constant applies to the window attributes.

The constant equals -1, so runtime behaviour does not change. The wait-message branch and the y offset stay as they are. ViewGroup is already used in this class for the parent cast, so it probably needs no new import, but that is worth checking at compile time. The same cleanup is going into other dialogs and activities. There is no new behaviour for a test to pin down; compiling, and seeing the dialog still span the width, is enough.